Calling setData a second time on a two-level ExpandView should replace its menu, not keep the first one. Screens that reload their areas must show only the new parents and children, and picking a child must put that child's name on the tab.

An ExpandView seems built for its data to be set once. When setData runs again, the earlier entries probably stay in the parent list or in the per-parent child lists, so "全城" and "东区" may still show beside "西区". The children may also stay tied to the old positions, so clicking the first parent could open the wrong streets. I need to confirm exactly what setData keeps. The fix is for setData to clear the old parents and children and refill both lists from the new data, rather than have callers rebuild the view.

I will add a test in ExpandTabViewTest. It sets two lists, the second holding only "西区" with "三街". It then opens the tab and checks that the parent adapter has one entry. It clicks that parent and its first child in listView2, and expects the tab text to read "三街".